On the music sub-select screen, if the singer categories fail to load (network error, a bad reply, or a non-"200" code), the singer buttons silently do nothing and stay dead for the rest of the session. Users get no feedback and have no way to recover. A failed load should tell the user, and tapping a singer button later should try fetching again.

Today loadData runs an AsyncTask whose doInBackground only fills classifies when the reply's code is "200". A null reply or another code is simply skipped, and any exception is swallowed by an empty catch. On first load that leaves classifies null. Nothing ever calls loadData again, so onClick then works with a null classifies and the buttons have no effect. The failure is invisible, both to the user and in the logs.

I want three things. First, log the exception in the catch. Second, add an onPostExecute that shows a short Toast with the existing get_data_fail string when classifies is still null. It must check getActivity() for null first, because the fragment may be detached by the time the task finishes. Third, at the top of onClick, call loadData again when classifies is null. This is a lazy retry driven by the user, rather than an automatic retry loop that could keep hitting a dead network. That tap still runs the rest of onClick with classifies null, so it probably does nothing useful. The next tap, after a successful reload, works, which matches the doc comment I am updating. Repeated taps during a slow load can start overlapping tasks. I accept that for now. A test should pin down that a failed fetch shows the toast and that a later click triggers a new fetch which fills classifies.